Every plain fragment in the app currently has to write its own onCreateView: inflating its layout, binding its views with ButterKnife, and then wiring up views, listeners and initial data in whatever order it chooses. This is repeated boilerplate, and it leaves the fragments inconsistent with one another. The base fragment should let a subclass just name a layout and have it inflated, bound and set up in a fixed sequence once the view exists. Fragments that build their own view must keep working unchanged.

Today BaseFragment only handles the EventBus registration when isRegisterEventBus is true and the immersion bar setup. Each subclass writes its own onCreateView. I want to override onCreateView so a subclass can return a layout id from a new hook. When that id is nonzero, the base inflates it into the container without attaching, calls ButterKnife.bind(this, view), and returns the view. When the hook returns 0, which is the default, I fall through to super.onCreateView. That way a fragment that overrides onCreateView itself, or relies on the default, behaves as it does now.

The setup calls go in onViewCreated rather than onCreateView: first initViews with the saved state, then initListener, then initFragmentData. At that point the view exists and is bound, and a subclass that builds its view by hand gets the same hooks too. The hooks are empty protected methods, not abstract ones, so existing subclasses still compile. One edge case needs care. A subclass that already does setup in its own onViewCreated and calls super will now also run the hooks, but since they are empty that does no harm. Subclasses that bind ButterKnife themselves should probably be checked so they don't bind twice.

A test should pin down three things. A layout-id fragment gets its views bound. The three hooks run in order after the view exists. A fragment returning 0 still gets its own view.